Several UI tests each repeat the same block of code. The block reads the notification shade, searches it for the line ending with a given text (the shade's order is not the posting order), asserts that the line was found, and taps it. This duplication should become one shared test step, so every test finds and taps a notification the same way and a fix made once applies to all of them.

In WorkTableFragmentTest, and the same way in IMNotificationTest and UnTreatedWarningActivityTest, each test splits Device.notifications() on newlines. It walks the lines until one ends with the expected text, and asserts with the full shade as the message that the walk stopped before the end. It then calls host.act with "notification " plus the one-based index. Only the ending text differs between copies. The copies exist because the shade's order is not the posting order, so a fixed index can't be used.

I'll move this into Steps as a static step that takes the AppHost and the ending. It keeps endsWith matching and the same failure message, so failures read as before. Steps already gathers shared test actions, which makes it a better home than a base class. Inside Steps the assertion uses Assert.assertTrue directly. Once the block is gone, this test no longer uses Device, so that import goes, but the other imports and assertions it still uses stay. No new test is needed. The three existing tests checking that the tap opens the right screen cover the shared step.